Network error callbacks in ConsultationApi and several presenters and activities use unclear single-letter types and methods (o.a_2, a(t)) instead of Volley's public error-listener API. This makes the code hard to read and ties it to names nobody recognises. Error handling should use the standard Volley error listener and error type, with unchanged behaviour.

Right now the error callback in ConsultationApi is an anonymous o.a_2 whose override is a(t error). Inside it the error message is logged and then passed to callback.onResult. The success branch next to it already uses the readable form, and some sibling files already import com.android.volley.Response alongside b.c.a.o and b.c.a.t. Those short names are unclear. They seem to stand for Volley's Response.ErrorListener and VolleyError, since the body only calls getMessage and nothing beyond that.

The fix is to import Response and VolleyError and then change the anonymous class to Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay as they are. I'm not going to add a local wrapper type, because the listener goes straight into Volley requests. I also have to make the same swap in the presenters and activities that use o.a_2, and drop the stale b.c.a imports. After that, a compile, plus a test that forces an error to check that callback.onResult still gets the error message, should be enough.